The value-casting helper used by the rule setters, such as the one that sets a security tier's medium, has a name that hides that it returns null on a mismatch rather than throwing. Readers misjudge how setters fail. The name should make the null result obvious, with setter behaviour unchanged.

Today SecurityTierMediumSetter returns NOT_APPLICABLE unless the rule is a SecurityTier. Otherwise it starts at FAILURE and calls ValueWrapper.cast(UrlField.class, value). Only a non-null result reaches setMedium and turns the outcome into SUCCESS. The whole failure path depends on cast handing back null, probably when the value is not a UrlField. Nothing in the name says so, and a bare "cast" reads as though it would throw. I want the name to carry that contract.

I could make the helper throw, or return an Optional. Either would force every setter to rework its FAILURE logic, and I don't want that. Renaming keeps the semantics and the null check exactly as they are.

The helper's own declaration and every caller across the setters have to switch together. So do the comments that talk about "cast" returning null. The build should catch any caller that still uses the old name.

Tests for this setter should pin down three cases:
- A non-SecurityTier rule gives NOT_APPLICABLE.
- A value that is not a UrlField gives FAILURE and leaves medium unchanged.
- A UrlField value gives SUCCESS and is set as the medium.